Some doc comments in this fragment run past the project's line-length limit, so the style check probably flags them and they wrap badly in narrow editors. They should fit within the limit and keep saying exactly what they say now, with no change to behaviour.

Two comments here are too long. The one on newInstance explains that arguments go through setArguments(args) rather than a constructor so the fragment can still be recreated with a no-argument constructor. Its first line overruns only because of where it breaks, so I can rewrap it at a different word and leave the wording alone. The comment above showAllContentsListener and showAllSeriesListener is different: its second line is too long even by itself. Rewrapping would leave a stray fragment on a third line, so I'll tighten the wording instead. I'll drop the comma and say seriesListener is made in createAdapter once paymentManager is set, rather than "injected". That is still true of the public paymentManager field and fits on one line.

No code changes, so the listeners and newInstance behave exactly as before. The matching comments in AboutUsFragment and PurchasedContentsRecyclerListFragment get the same kind of trim, and probably other files do too. The only thing to check is that the line-length check passes and the build is unaffected. No unit test is needed.